The inbound and outbound document panes set their filter catalog with bare integers such as 2 and 4. Nobody can tell which business area a number means. A typo could silently put a pane under the wrong category. The catalog should be stated by a readable name that shows its meaning at each call site.

Today the CRkdTmMx1 detail pane calls setCatalog(4). Its sibling CRkdTmMx calls setCatalog(2). The same two literals appear across the receipt panes (RkdPane, RkZlPane, TkRkPane and others) and the shipment panes (CkdPane, CkdPane2, CkdMxPane). From the pane names, 2 probably means product inbound management and 4 product outbound management. Nothing in the code says so.

I want named constants in a shared Catalog class under the util package, YEWU_CPRKGL for 2 and YEWU_CPCKGL for 4. I prefer that over a comment at each call, because a comment can drift from the value. I prefer it over an enum, because setCatalog takes an int and changing its signature would reach further. CRkdTmMx1 needs the import and setCatalog(Catalog.YEWU_CPCKGL). setOpr values stay as they are. I need to confirm that YEWU_CPCKGL really equals 4, so behaviour is unchanged. A check could assert that each constant matches the old literal.